The uninstall confirmation in AppActionHandler points at its strings through bare numeric resource ids. Nobody can tell which text appears, and the ids break quietly if resources are renumbered. The dialog should refer to named string resources so it stays readable and correct.

Right now AppActionHandler builds the uninstall MaterialAlertDialogBuilder from raw integers. There is a formatted title with appRow.title, a message, a positive button wired to UninstallClickListener, and a negative button with no listener. Those integers only hold as long as the generated resource table never shifts, and a reader cannot see which strings they mean. The same pattern appears in SettingsClickListener, UninstallClickListener, WebAppBridge and AppListAdapter, so I am changing all of them together to keep them consistent.

I will import de.garratec.zenrerel.R and use R.string.uninstall_title, uninstall_message, action_delete and action_cancel. I need to confirm that those names exist in the string resources and that uninstall_title still takes one format argument for the title. The behaviour does not change: nothing is deleted until the positive button is pressed. A test should open the dialog and check that the title text, message text and button labels match the expected strings.